The card and menu bindings (My Page sub-menu row, video cards, maker disclosure and banner buttons) wire their click and trace-click handlers through two scattered callback packages, `listeners` and `callback`, instead of one shared home under the app's own package. This inconsistency makes the bindings hard to keep in step. All of them should use one common pair of click and trace-click callback types, with the same click behaviour they have today.

Today MyPageSubMenuItemBinding implements listeners.TraceClickCallback.TraceClickHandler and listeners.ClickListener.ClickHandler. In its constructor it builds mCallback6 as a TraceClickCallback with id 2 and mCallback5 as a ClickListener with id 1, and it overrides onTraceClick and onClick, each taking a sourceId and a View. The sibling bindings follow the same pattern. VideoYoutubeItemBinding is the odd one out: it imports the same class names from a bare callback package instead of listeners. With two differently named homes for what is meant to be one pair of listener types, any move or rename breaks some bindings and not others.

I'm moving every binding onto one pair: com.lornera.wadiz.generated.callback.OnClickListener and com.lornera.wadiz.generated.callback.TraceClickListener, each with a nested Listener interface. I'll write the names fully qualified rather than adding new imports, which matches how these classes already spell out most types. This also lets me drop the old listeners and callback imports. The interface methods become _internalCallbackOnClick and _internalCallbackOnTraceClick with the same (int, View) signature, so the handler bodies stay untouched. The handler reads, the null guards and the event dispatch all carry over as they are. The source ids also stay 2 for trace and 1 for click, and each listener is still created before invalidateAll(), which VideoYoutubeItemBinding depends on.

Other bindings not covered here probably need the same switch, and whatever still refers to the old listeners and callback classes needs a look before those can go. A test should click each bound view and check that the matching handler fires exactly once, that the trace path and the click path stay separate, and that a null item or trace is still passed through the way it is now.